HomeActivity keeps two private alias properties whose only job is to hand back the existing view models under another name. They add indirection, confusingly mix the HomeViewModel2 and HomeViewModel names, and shadow fragmentViewModel locally. Remove this clutter so the stepper-loading code uses the view models directly and reads clearly.

Right now viewModel1 is a private getter returning viewModel, typed as HomeViewModel2, and fragmentViewModel1 returns fragmentViewModel, typed as HomeViewModel. In loadApplicantProgressStepper, fetchResource goes through viewModel1. Inside the success branch a local val named fragmentViewModel is assigned from fragmentViewModel1, which shadows the property of the same name only to reach the same object. Nothing is gained: the getters do no work, and the naming makes readers think there are four view models instead of two.

I'll delete both alias properties, call viewModel.fetchResource directly, and drop the shadowing local so loadStepperDetails is called on the fragmentViewModel property. Since the aliases are private, any other uses must be in this class, and I still need to check that there are none before deleting them. Behaviour should stay identical. A test should confirm that a successful fetch with non-empty data still reaches fragmentViewModel.loadStepperDetails.